The offer and gift panels in the race scene use three press-state flags whose names say the wrong thing. `cardSelected` really tracks a finger held on the close button. `buyEnabled` tracks a finger held on the buy button. `confirmShown` tracks a finger held on the help (kefu) button. Anyone reading the draw or touch code expects card selection, purchase gating or a confirm dialog, and so misreads what these branches do. Give these states names that say which offer button is being pressed. On-screen behaviour must not change.

The touch-down handler sets three public static booleans when a touch lands on a button. When the item offer or the related panels are up, a hit in the close rectangle sets `cardSelected`. A hit in the buy rectangle sets `buyEnabled`, and a hit in the help area sets `confirmShown`. The touch-up handler clears each one if it is set, then runs the hit test for the actual action. The draw routines read the same flags to pick the pressed look. The close button draws at 0.9 scale. The buy button switches between `car-shangcheng-goumai2.png` and `car-shangcheng-goumai02.png`, or draws the animated `goumai` frame scaled. The kefu icon shows the still `car_libao_kefu0.png` instead of blinking.

So all three flags mean "this button is held down right now". Nothing selects a card, nothing enables buying, and no confirm dialog appears. The names mislead, and `confirmShown` is the worst of them. There is already a separate `confirmPressed` flag nearby in the touch-up path, and a reader can easily think the two are linked. The comments repeat the confusion. One says the close button shrinks "while a card is selected".

I'll rename the three fields to match their real role: `offerClosePressed`, `offerBuyPressed` and `offerHelpPressed`. I'll update every read and write in the draw routines and the touch handlers, plus the comments that name the old fields. I thought about merging them into one "which button is pressed" value, since only one can be set per touch-down. But the touch-up paths clear each flag on its own, and the help flag is handled outside the switch on layout. A merge would change control flow for no gain. A straight rename keeps the logic the same. I'll also avoid the word "confirm" in the new name so it can't be confused with `confirmPressed`.

Edge cases stay as they are, and I need to keep them that way. While `offerHelpPressed` is set, `blinkTick` still increments and wraps back to 1 once it reaches 30. The help button reset after the layout switch only runs when `!landscape`, and that check comes after the switch, so a close in the same touch still hides the button. In the `itemOfferShown` branch, touch-up clears all three flags. Touch-down has two layouts. Slot 6 uses the `offerPanelX + 555` close box and the `offerPanelX + 375` buy box. Other slots use the `offerPanelX + 525` and `offerPanelX + 202` boxes and the 0 to 148 by 390 to 480 help area. None of those bounds change.

The fields are public static, so other classes may still read or write them by the old names. I still need to search the whole project for `cardSelected`, `buyEnabled` and `confirmShown`. Any hit outside this class has to be updated too, or the build breaks. I should also check for reflection or string lookups on these names, though that's probably not used here.

A test should show that behaviour is unchanged. For each offer layout, a touch-down on close, buy or help should set the matching pressed flag and switch to the pressed image. A touch-up should clear it and restore the normal image. The existing actions (close, buy, help dialog) should still fire from the same rectangles. A project-wide compile is the main check that no reference was missed.